Screens are moving from the old ConfirmDialog to the shared CancelConfirmDialog. Their existing call chains use `newInstance()` and `setMessage(String)`, which CancelConfirmDialog does not offer. Those chains should work as they are, with no per-call rewrites, so the switch stays a simple import change.

CancelConfirmDialog has one static factory that returns a fresh instance. Judging by OrderListFragment's calls, that is probably `getInstance()`. Its body text is set through `setDescription(String)` or `setDescription(int resId)`, and each returns `this`. The old dialog spelled these differently. UserSettingActivity uses `newInstance().setMessage(...)`, and OrderListFragment chains `setMessage(...)` after `getInstance()`. I could rewrite every call site to `setDescription`, but more screens are migrating. Thin aliases are cheaper and less error-prone. So I add `newInstance()` and `builder()`, each returning a new dialog like the existing factory, and `setMessage`/`message`, which just forward to `setDescription(String)`. Text then lives in one place. I do the same on ConfirmDialog with `create()` and `setMessage`.

Callers also chain `setOnConfirm`, and its presence and signature still need a check. A test should confirm two things. First, each factory returns a distinct instance, not a shared singleton. Second, `setMessage` returns the same dialog and gives text identical to `setDescription`.